Bytes handed to Resources.set for a raw key never come back from getRaw. It probably returns the file's contents or nothing. Also, an asset that fails to load isn't routed through our AssetErrorListener. Overrides should be honoured, and a missing file should be reported without stopping loading.

Right now set(ResourceKey.Raw, byte[]) stores a String under the key's path via addAsset. getRaw looks that path up as ByteArray, so the entry is registered under the wrong type and is never found. Storing it as a ByteArray wrapping the data puts it exactly where getRaw reads. I could instead teach getRaw to fall back to String, but that would spread the mismatch rather than fix it. The ByteArray loader is already registered in the constructor, so ByteArray is the natural type here. Converting to a String would also risk mangling non-text bytes.

Resources implements AssetErrorListener, but the constructor never installs itself as the listener. A failed load therefore probably bypasses our error handler. Calling setErrorListener(this) in the constructor wires failures to the error method.

A test should set bytes for R.raw.combination and assert getRaw returns the same array. It should also load a non-existent texture, call finishLoading, and check it completes with the asset reported as not loaded.